The login-redirect guard in this compiled admin page keeps the request URI in a variable called `pathInfo`, though it holds `getRequestURI()`, not the servlet path info. Sibling admin pages call the same value `fu`, `temp` or `referer`. It should carry one accurate name everywhere, so readers stop confusing it with `getPathInfo()`.

Right now the guard reads `request.getRequestURI()` into `pathInfo` before its authentication check. It checks whether that value starts with "/index.jsp" to pick the `msg` code, then encodes it with the query string into the `jrun_ref` parameter of the 302 Location header. The logic is correct, but the name suggests `getPathInfo()`, which returns a different value. The other admin pages use the same block with their own arbitrary names. I am renaming the variable to `requestURI` in all of them, including the pages that also reuse it as a form ACTION or pass it into `JRunAdminHTML.getValues`.

Behaviour has to stay identical. There are three uses in this page: the declaration, the startsWith test and the encode call. Every one must be renamed and none missed, or the page won't compile. A test only needs to confirm that an unauthenticated request still gets a 302 with the same `jrun_msg` and `jrun_ref` values, with and without a query string.